The customer screen starts several network requests: the customer record, the navigation entries, the healthy data and the clock-in record dates. None of them is cancelled when the screen is torn down. If a reply arrives after the user leaves, its callback still runs against a dead screen. Those requests should stop when the screen goes away.

The header also refreshes on every resume. Once the age or gender field has been hidden because the data was empty, it stays hidden even after a later refresh returns a value. Both fields should reappear whenever data is present.

The activity keeps a `CompositeDisposable` named `manager` and has a teardown path that nulls `netApi`. Each of the four request chains (`GetCustomer`, `getMyNavigations`, `getHealthyData`, `getRecordDatesAndScore`) ends in `subscribe(new NetObserver...)` or `NetObserverList`, and that call hands nothing back. No subscription ever reaches `manager`, so clearing or disposing the composite at teardown cancels nothing. A late response then writes to views or chains further requests after the screen is gone. I still need to check whether teardown calls `clear()` or `dispose()` on `manager`. With `dispose()`, anything added afterwards is disposed at once, which is fine at destroy time.

The easy fix would be to override `onSubscribe` in each observer. But `NetObserver` and `NetObserverList` are shared base classes and probably do their own work in `onSubscribe`, so overriding it risks breaking that. I don't want to change those classes either. Instead I'll add a `doOnSubscribe` step to each chain with a small helper that returns a `Consumer<Disposable>` and adds it to `manager`. It leaves the observers alone, and every future request in this screen can reuse it with one line. `doOnSubscribe` fires when the subscription is made on the calling thread, so the disposable is registered before the io work starts.

There is a side effect. The header load runs on every `onResume` and chains the other requests, so finished disposables pile up in `manager` until it is cleared. They are small, and nothing in this screen calls for removing them one by one, so I accept that. `manager` must also be set up before the first `onResume` triggers a request, which I should confirm in `onCreate`.

The visibility bug comes from one-way toggling. When the birthday is empty, `tv_cliente_age` is set to `GONE`, but the branch with a birthday never sets it back to visible. The gender block works the same way for `iv_cliente_sex`, and its else branch probably hides it; that is worth checking. Because the header refills on each resume, one empty response hides the field for the rest of the activity's life. I'll set each view to `VISIBLE` in the branch that fills it, so every refresh fully decides the state.

For tests: finishing the activity while a request is pending must not invoke its success callback, and the composite should hold the subscriptions from all four calls. For the header, load a customer with no birthday or gender, then resume with both present, and check that the age text and sex icon are visible. The reverse order should hide them again.